The settings-update callbacks in ToggleTask and LinkTask cast their input to Ayarlar under a one-letter local name, `s`. That makes them hard to read. The local should have a descriptive name in both classes, with no change in behaviour, so these copy-based updates are clearer to maintain.

ToggleTask.invoke casts its input to Ayarlar and keeps it in a local called `s`. It then picks one of three Ayarlar.copy calls based on `kind`. For 0 and 1 the toggled `enabled` value goes into a different argument slot. Any other kind uses a third slot. Each call has its own trailing mask: 126975, 131069 or 130815. The arguments are long and positional, so the one-letter receiver is easy to lose among them. I want to rename it to `settings` so it is clear this is the current settings object being copied.

This is a rename only. I will touch nothing else in the copy calls: not the argument positions, the `enabled` placement, the `kind` branches or the mask constants. LinkTask.invoke follows the same pattern, so I will rename its local to `settings` as well and keep the two consistent. No behaviour changes. Existing tests, if there are any, should still pass. A check that each `kind` still updates only its own field would confirm nothing shifted.